The user data source interface exposes its stored phone number, entered phone number, password-request count and password-request block end time as Java-style getter/setter pairs. Kotlin callers should be able to read and write these as plain properties, so call sites read naturally.

Today UserDataSource declares setPhoneNumber/getPhoneNumber, setEnteredPhoneNumber/getEnteredPhoneNumber, setRequestPasswordCount/getRequestPasswordCount and setPasswordRequestsEndTimeBlock/getPasswordRequestsEndTimeBlock. Each pair is really one mutable value backed by preferences. I am collapsing each pair into a single var: phoneNumber and enteredPhoneNumber as String?, requestPasswordCount as Int, and passwordRequestsEndTimeBlock as Long. setFirstEnter stays a function because it returns a Completable.

PrefsUserDataSource has to override these as properties, with custom set and get bodies. Those bodies must keep their current behaviour. The count getter still maps both an absent key and a stored -1 to 0. The timestamp getter still turns -1 into 0 and passes any other value through unchanged. Any caller that still uses the old get/set method names needs updating. UserDataRepository probably reads userDataSource.enteredPhoneNumber already.

A test should check that writing each property through the setter reads back the same value. It should also check that a missing key or a stored -1 reads as 0 for requestPasswordCount and for passwordRequestsEndTimeBlock.